The main screen has a topic tab, but tapping it shows nothing useful. Users who have the IM entrance enabled should see the topic tab next to the message tab. Selecting it should open the topic feed, the same way the home and message tabs open their pages.

Right now MainActivity builds its tab array from tvHome, tvTopic, tvMessage and tvMine. When the login response's SwitchVo reports hasImEntrance, it only makes tvMessage visible. The fragment factory switch returns HomeFragment for index 0 and MessageFragment for index 2. Index 1 falls through to the default branch, so the topic tab has no page of its own. The topic module already has a TopicFragment, so I'll import it and return it from case 1. That keeps the existing lazy per-index creation and adds no separate navigation path.

Visibility should follow the same switch as messages. The topic feed leads into chat, so showing tvTopic only when hasImEntrance is true matches how tvMessage is gated. When switches is null, both tabs stay in their default layout state, which I still need to check.

The app module now needs a dependency on module_topic. A Robolectric test should build MainActivity, click tv_topic, and check that the feed RecyclerView loads server topics and refreshes on a pull.